Opening a news article from the tenant area's start page shows its details, but the backend is never told that the article was clicked for the selected contract. The click should be reported as ArticleWasClicked for that contract whenever the article details load. That keeps the backend's article click tracking accurate. Loading and error states should stay as they are.

Today articleDetails in StartInteractor watches rentalContractsRepository.sessionFlow with transformLatest. When the selection is a LoadingSuccess, it takes the selected contract's id and emits the result of GetArticleLambda mapped through NewsArticleMapper. Error and empty selection states pass through. There is already a NewsArticleLoadLambda that records a click on a news article for a contract, but it is private to its own file and nothing calls it on this path. I plan to make it internal and invoke it inside articleDetails, right after the contract id is known and before emitAll starts loading the article. It gets the interactor, articleId and contractId, plus a scope. I wrap the call in coroutineScope so the report runs as a child of the current transformLatest block: a new selection cancels it along with the load, and the load waits for it to finish. Because the report sits in the selection branch, a selection change reports the click again for the new contract, which matches the view of the click being per contract.

The test should sign in a tenant with two articles and tap one. It should check that the details show and that the backend's news events become exactly one (user id, article id, "ArticleWasClicked") entry. Then it should go back, withdraw the second article on the backend, tap it, and expect the error state. That error case also covers a click report going out for an article the backend no longer has. Whether a failing report blocks or breaks the article load depends on how NewsArticleLoadLambda handles errors, and that still needs a look.